The detect card holders pass bare integers such as 31, 32 and 34 to DeviceConfig.setSelectIndex. Nothing says which device each number means, so an index is easy to mistype or to let drift from its device type. Each holder should name its device type plainly.

Today the weight-scale holder's setVisibility writes 31 into DeviceConfig only when the card is shown. Hiding it leaves the previous index in place. The other holders work the same way with their own numbers: 32 for pressure, 34 for oxygen, 36 for the TK ECG, 38 for HDL, and 40 through 45 for the lab and pain cards. The trouble is that these numbers mean nothing at the call site. I'll replace each literal with a named constant on DeviceBean, such as WEIGHT_SCALE, and import DeviceBean where it isn't already imported. A separate constants file per holder would just scatter the mapping, so the entity is the better home.

Each constant has to equal the old literal exactly, or the stored index silently changes. The show-only condition stays as it is. Some comments still quote raw numbers like "Index 44" and should probably be reworded. A test should pin that each holder, when made visible, writes the same index as before, and that hiding it leaves the index unchanged.